The server's success code "10000" is hard-coded as a string literal in many places in the app: user info editing, login, registration, messages, addresses, gifts and others. Each screen compares against its own copy. We want one shared definition that every success check uses, so the value has a single source and cannot drift between screens.

In UserInfoEditActivity, three places decide success by comparing getReturnCode() against the literal "10000". One is the save-result check that shows the server message and returns a boolean. One is readBack, which fetches the profile again only after a successful save. The third is the avatar upload's onResult, which sets the new avatar. The same literal appears across many other activities and fragments. If it is mistyped or changed in one place, that screen would quietly treat real successes as failures. I'll point each comparison at ConstData.RETURN_CODE_CORRECT, and keep the null-safe form where it already exists: constant.equals(code). That form still gives false when the code is null.

Some call sites use code.equals(constant) with their own null guard. I'm only swapping the argument there, so their null handling stays as it is. Files that don't yet import ConstData need the import. This file already uses ConstData.TOHEN, so it needs nothing more. I still need to confirm the constant holds exactly "10000". A test should pin that value and check that a null return code is still treated as failure.